When a call is joined through the else branch in TRTCAVCallImpl, the SDK app ID passed to enterRoom is hard-coded to 0. The app's real SDK app ID should be used instead, so the user can actually enter the TRTC room and the call connects.

In the else branch, TRTCAVCallImpl calls enterRoom with the room ID, a literal 0 for the SDK app ID, the user signature from UserInfo, the private map key and startAudio. A zero app ID cannot identify any TRTC application, so entering the room on this path probably fails or never connects. Then the timeout task that is scheduled right after probably fires instead of the call starting. The user signature comes from UserInfo, but the app ID has no matching source here.

The project's IM configuration already holds the SDK app ID, so I'll import imconfig.ImConfig and pass ImConfig.getSdkAppId() in place of the 0. That keeps one source of truth, rather than adding a new constant or a field on UserInfo. I still need to check what the other branch passes and whether getSdkAppId returns the type enterRoom expects. A test should confirm that this path calls enterRoom with the configured app ID, not 0.